The city list adapter builds its section labels with local variables whose names say nothing. There is `mSectionsi`, which looks like a field because of its `m` prefix but is a local row boundary. There are also `t1` and `t22`, which hold the current and previous labels. The comments refer to these names, so someone reading the sectioning logic in the constructor, or the matching logic that rebuilds sections later, has to decode them before following the code. Give these variables descriptive names and update the comments to match. Nothing the adapter produces should change.

The constructor fills `mSections` and `mSectionIndices` for the sticky headers. It starts with two fixed labels for the located city and the hot cities, and records index 0. It then computes a boundary of `hotlist.size()+1`, stored in a local called `mSectionsi`. Rows below that boundary get "热门城市" when `j > 1`, and the loop skips to the next row. Rows at or past the boundary get a spelling from `CnToCharUtils`. Whenever that spelling differs from the previous one, held in `t22`, the row index goes into `mSectionIndices` and `j+2` goes into `alphaIndex`. A second method further down does the same kind of labeling. It treats a leading prefix of `mList` that still equals `mHeadRows` as head rows, labels everything else by spelling, and starts a section wherever the label changes. It also uses `t1` and `t22`, and `t22` begins as null there.

The problem is only readability. `mSectionsi` carries the member-field prefix even though it is a local, and its name says nothing about its role as the index of the first row that gets a spelling. `t1` and `t22` are meaningless. A comment repeats `mSectionsi`, so it inherits the same confusion.

My plan is a pure rename. `mSectionsi` becomes `firstSpelledRow`, `t1` becomes `label`, and `t22` becomes `previousLabel`, in both places. The comment that names the boundary gets updated to the new name. I considered going further, for example dropping the odd `= 0` followed by `+=`, or unifying the two labeling loops into one helper, since they clearly duplicate logic. That would change structure and could shift behavior. The constructor initializes the previous label to an empty string and pre-seeds sections, while the later method starts from null and computes the head labels itself. I'd rather keep this change behavior-neutral and leave any merging for a separate change.

Edge cases to keep intact include the `+2` offset in `alphaIndex` and the `j > 1` condition for the extra hot labels. Another is the difference in how the previous label starts out, empty string in the constructor and null in the second loop. The null case is why that loop calls `label.equals(previousLabel)` and not the reverse. The renames must keep that receiver order, and they do. All the variables are locals, so nothing outside these two methods is affected. There are no other references to update.

A test should pin down the current outputs before and after the rename. It should cover the contents of `mSections` and `mSectionIndices` and the `alphaIndex` values for a small hot list plus a few sorted cities. That includes a case where consecutive cities share a spelling, which should produce one section index, and the rebuild path where the head rows no longer match `mHeadRows`.